Saving an attachment from a URL leaves an empty or partial file on disk when the download fails, for example when the server doesn't have the attachment. The user sees a file that looks saved but is broken, and callers can't tell whether the save worked. A failed download should leave no file behind, and callers should learn that it failed.

Today saveFileFromURL shows the save dialog and, on approval, opens a FileOutputStream on the chosen file before it opens the URL stream. A malformed URL is swallowed and leaves url null, and a missing resource makes openStream throw. In both cases the outer catch only prints the message, so the output file is already created and stays on disk, empty or partial. The method returns void, so nothing tells the caller. Opening the URL stream first would help in some cases, but a failure partway through copying would still leave a partial file. So I keep the current order, track whether the output stream was opened, and in the catch delete fc.getSelectedFile() only when it was. That way I don't delete the chosen file when the FileOutputStream constructor itself fails.

I also change the return type to int. It returns the dialog's returnVal, or JFileChooser.ERROR_OPTION after a failed download. Existing callers that ignore the result still work, though they probably deserve a look. A test should request a nonexistent attachment, approve a target file in the chooser, and assert that the file does not exist afterwards.